In the Facebook ad view holder, when an ad has no body text, call-to-action, or headline, the matching view can stay visible with stale content from an earlier ad. Views for missing fields should be hidden so recycled ad cards never show leftover text.

Right now each setter in FacebookAdViewHolder (body, call-to-action, headline) checks Strings.isNullOrEmpty. If the string is non-empty, it makes the view VISIBLE and sets the text. If the string is empty, it does nothing. Because this is a view holder, it is probably recycled. A holder that showed an ad with a headline keeps that view visible and keeps its old text when it is bound to an ad without one. The same goes for bodyView and ctaButtonView.

The smallest fix is an else branch in each setter that sets the view to GONE. I prefer GONE over INVISIBLE so the layout collapses instead of leaving a gap, and over clearing the text, which would still leave an empty button. Each setter already sets VISIBLE explicitly, so the binding becomes symmetric and holds up under reuse. I should still check the other setters in the file for the same pattern. A test should bind an ad with all three fields, rebind the same holder to an ad with null or empty fields, and assert those views are GONE.